The frame encryption helpers in FrameCrypto (crc16, encrypt, decrypt) are hard to read and review. Parameters and locals have meaningless names like paramArrayOfByte1, arrayOfByte2, n, k, m and i. The cipher is set up with a bare numeric mode. Anyone checking the framing format (counter block, length header, CRC, padding) has to trace every variable to see what it holds. I want these methods readable, with names that say what each value is. Their behaviour, return values and exceptions must stay exactly as they are, because existing callers and stored frames depend on them.

All three methods work, but the names hide the structure. In crc16, n is the running CRC and k is the low bit that decides whether to XOR in 0x8408. In decrypt, paramArrayOfByte1 is the incoming frame and paramArrayOfByte2 is the 16-byte key. arrayOfByte2 is the first 16 bytes used as the initial counter, arrayOfByte3 is the per-block counter copy, and arrayOfByte1 is the body buffer that turns into plaintext in place. m is the big-endian length read from the first two plaintext bytes, and i is a status code: 0 for success, -3 for bad arguments, -11 for a failed check. encrypt mirrors this, with arrayOfByte2 as the random initial counter and arrayOfByte1 as the counter block.

I'm doing a rename pass only: frame/data and key for the parameters, initialCounter and counterBlock, plain, length, unpaddedLength for m + 2, status and result, crc and lowBit in crc16, and cipher for localCipher. I'm also replacing the literal 1 in Cipher.init with Cipher.ENCRYPT_MODE, which is the same value. It states that CTR-style decryption still runs the block cipher forward to make the keystream, which a reader could otherwise mistake for a wrong mode. I'm dropping the redundant parentheses around the byte casts on the counter assignment.

I considered a deeper cleanup. Decrypt and encrypt both build the counter block and run AES, and that could be shared. The status-code indirection could become direct throws and returns. The counter increment via String.format and Integer.parseInt could be plain masking. I'm holding off on all of it. Each of these touches the byte-level semantics of a wire format, and this change should be reviewable as "no behaviour change" at a glance. The single-letter loop variables j in decrypt and k in encrypt are reused for more than one purpose, and I'm leaving them alone for now. Splitting them means restructuring the code, not renaming it.

The conditions stay exactly the same. decrypt still needs frame.length of at least 16 and a key of exactly 16 bytes. It still returns null when length + 1 is at least plain.length, when the CRC doesn't match, or when body.length differs from unpaddedLength plus padding. It still throws IllegalArgumentException for status -3 and still throws NPE on null inputs. encrypt still accepts 1 to 65533 data bytes with a 16-byte key and prefixes the initial counter to the ciphertext. The order of operations doesn't change anywhere, including how the counter's last byte overflows into byte 14. The rename is local to private variables and parameters, so the public signatures and the @Deprecated annotations stay as they are. No callers need edits.

One thing I want to get right is that length in decrypt includes the two header bytes, because encrypt writes data.length + 2. So slice(2, plain, length) returns the payload, and the CRC sits at indices length and length + 1. The name unpaddedLength covers header, payload and CRC together, which is what the padding calculation needs.

Tests should pin behaviour rather than structure. crc16 should give a fixed known value for a fixed input, including the empty array, which should return 0xFFFF. A round trip through encrypt and decrypt should return the original data at several sizes, including lengths that land exactly on a 16-byte boundary and the 65533 maximum. A frame built with a fixed counter should decrypt to a recorded payload. Flipping a ciphertext byte or truncating a frame should make decrypt return null. A 15-byte key or empty data should throw IllegalArgumentException. Running these before and after the rename confirms nothing shifted.